Several shared helpers used by the camera capture screen have names that say the wrong thing. One named like a cache store actually resolves media directories and file paths. One named like a capture target is really a Glide rounded-corner transformation. Two unrelated preference stores share one class name, so other screens have to alias their imports. The shared library is moving to names that say what each helper does, and this screen must follow it. Saving, thumbnails, mirroring, permission recovery and click throttling should all behave exactly as they do now.

Today the capture activity builds outputDirectory from CacheStore.getDirectory() plus the app name. saveImage resolves the saved Uri to a file path through CacheStore.getPath. The thumbnail strip uses ImageCaptureTarget with a 10dp radius and three corners switched off. Mirroring comes from the appkit PrefsStore.get().preferences, reading "camera_mirror" with a default of true for the back camera and false for the front. The permission dialog's second branch sends the user to settings through PermissionUtils.goToSettings. The throttled click extension forwards the first click in each 2-second window to ClickEventHelper.onEvent.

None of this is broken at runtime. The trouble is that the names mislead. Two PrefsStore classes in different packages already force other files into "as AppPrefs" or "as CacheStore" import aliases, and that makes it easy to reach for the wrong store. The shared helpers are being renamed. The directory and path helper becomes MediaFiles and the corner transform becomes RoundCornerTransform. The appkit store becomes AppPrefs, and its accessor is prefs, which matches how the splash screen already reads it. goToSettings becomes openPermissionSettings and onEvent becomes handleClick. This file has to move to those names or it will not compile.

I could keep the old names working with typealiases or import aliases in this file. That would leave exactly the ambiguity the rename is meant to remove, and the alarm and settings screens are dropping their aliases anyway. So I update the imports and call sites directly, and I keep every argument, default and expression around them as it is.

The edge cases are all about keeping behaviour the same. The "camera_mirror" defaults differ by lens, true for back and false for front, and both reads must keep their own default and the negation. AppPrefs.get() with no argument has to return the same default store the old PrefsStore.get() did, otherwise saved mirror settings would seem to reset. That still needs a look in the library. outputDirectory must still join the directory path, "/", and the app name. MediaFiles.getPath should give the same path for the Uri that saveImage later overwrites in place. The transform's corner flags have to behave the same under the new class. Outside this file, every other caller of these helpers has to be renamed together, and that includes ClickEventHelper users in the photo edit screen and AppPrefs users in the settings and splash screens. A stray old reference would only turn up at build time.

A test should pin down that a stored "camera_mirror" value set before the change is still honoured for both lenses. It should check that the output directory string is unchanged and that a saved Uri still resolves to the same file. It should check that the settings shortcut still opens from the denied-permission dialog. It should also check that clicks stay throttled to one per 2 seconds and still reach the handler.